In the dialog fragment for adding a factory image, the field that holds the selected image type is named as if it were an index into factory samples. It actually stores the spinner position, and that position is saved directly as the image's type. The misleading name makes the type-handling code harder to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

The fragment keeps an int field, factorySampleIndex, which starts at 0. When an existing image is loaded, the field takes factoryImage.getType() and is passed to mSpinnerDefectType.setSelection. onItemSelected sets it to the selected position with no offset. When saving, it goes into factoryImage.setType. The comments already say the spinner position is the type value and that there is no placeholder entry. So the value is an image type, and the name suggests an index into some sample list. That mismatch is the only problem. I'll rename the field to imageType and update each read and write: the load in setUI, the setSelection call, the setType call during save, and onItemSelected.

A wider rework is out of scope. I won't decouple spinner positions from type values or add a mapping through FactoryImageType.getNames. Those would change behaviour, and the ordering assumption is already documented. The field is package-private, so other code in the package could probably reference it. I need to search the project for factorySampleIndex before finishing. Existing tests should still pass unchanged. A useful test checks that a loaded type selects the same spinner position and that saving stores the selected position as the type.